The resource manager proxy classes, starting with ResourceManagerAssignResourceCategoriesProxy, explicitly cast to RMException every time they build an RMApplicationException to wrap a resubmittable failure. The cast does nothing, because the new object is already an RMException. It clutters the error-handling branches, triggers "unnecessary cast" warnings in compilers and IDEs, and suggests a type conversion that does not exist. Please clean this up in this proxy and in the other proxies that follow the same wrapping pattern. Runtime behaviour must stay exactly the same: the same exception type, the same category, the same resubmittable flag and the same cause.

In each catch path of this proxy, when resubmit handling applies, the code builds a new RMApplicationException from ACMArchErrorMessages.JF1_RESUBMITABLE_ERROR and the caught exception, either e or acme. It casts the result to RMException, assigns it to eWrapper, and then sets the category to ACMErrorCategory.RESOURCE and marks it resubmittable. Some branches run only when ErrorUtils.isResumbitableException says so. The else branches always wrap. The same construction appears eight times in this file.

The casts are upcasts. The old code already compiled with an explicit cast to RMException applied to a freshly constructed RMApplicationException, and eWrapper is probably declared as RMException. That only makes sense if RMApplicationException extends RMException, and I should confirm that hierarchy before editing. If it holds, the cast cannot fail and compiles to nothing meaningful. Its only effects are noise, an "unnecessary cast" warning, and a hint to readers that some conversion is happening. Removing it leaves a plain assignment of a subtype to a supertype variable.

I could instead suppress the warning, but that keeps the misleading code. I could also retype eWrapper as RMApplicationException so the assignment matches exactly. I reject that: eWrapper appears to hold whatever exception ends up being thrown, and the surrounding code checks eWrapper.isResubmitable() on an existing wrapper. Narrowing its type would probably break other assignments, and it changes more than this cleanup needs. Dropping the cast expression is the smallest edit that removes the noise.

On edge cases, removing an upcast changes nothing at runtime. The constructor arguments, the setCategory and setIsResubmitable calls, and the conditions around them all stay the same, so the thrown object is identical. If some file in another proxy turns out to declare eWrapper with an unrelated type, the code would stop compiling there. That is a loud failure rather than a silent one, and it would tell me the cast was not redundant in that spot. One of the other files spells the types fully qualified, as mellano.rm3g.exceptions.RMException and RMApplicationException. There the cast goes the same way and the qualified constructor name stays.

Beyond this file, the identical pattern lives in the other resource manager proxies. At least one of them has the same wrapping code in both its regular and its logging-only paths. I will apply the same removal everywhere it occurs so the family stays consistent, and then search the project for any leftover casts to RMException on a new RMApplicationException. Whatever source produces these proxies, if one exists, should probably be updated in the same way so the casts do not come back.

Since behaviour is unchanged, no new logic needs a test. Existing or added tests should still pin down the contract in each path. When a resubmittable error reaches the proxy with resubmit mode enabled, the thrown exception should be an RMApplicationException, its category should be RESOURCE, isResubmitable() should be true, and the original exception should be the cause. A clean compile with no unnecessary-cast warnings on these files is the other thing to check.